In the branch list, a branch with an empty name is rightly left off the list, but once that happens, tapping a row opens the wrong branch. The tapped row should always open the branch whose name it shows. Otherwise users land on the wrong branch page and see the wrong details.

The list is built by walking mBranches and adding a name to options only when the name is non-empty. The click handler, however, calls mBranchActivityGroup.setCurrentBranch(mBranches.get(position)), which treats the adapter position as an index into the full branch list. Once any branch is skipped, those indices no longer line up. A row after the skipped one resolves to an earlier branch, and the last row can point at the wrong entry too. I'll fill a second list, listed, with the same Branch objects as options inside the same filter. The click handler then reads listed.get(position). It has to be final so the anonymous listener can capture it. I'm keeping the filter in one place rather than working out an offset in the click handler, because parallel lists filled together can't drift apart.

A test should blank the first branch's name and relaunch. It should then check that the adapter count is one, click position 0, and assert that the opened BranchActivity shows "Ely", the remaining branch.